The generated DAOs create and drop their tables through a custom database wrapper. Callers must cast the database to that wrapper before any SQL runs, and the DaoMaster builds it with a hard-coded number that does not match the schema version. Schema setup should work against greenDAO's standard database abstraction, and the schema version should reach greenDAO and the open helpers. That way tables are created reliably and upgrades are triggered.

At present `TestRecordDao.createTable` and `dropTable` take a `database.Database` parameter, an unclear type. Each method casts it to `MultiTypeHandler` and calls its `execSql`. The cast only works if every caller passes that wrapper. `DaoMaster(SQLiteDatabase)` builds one with a literal 18, while `SCHEMA_VERSION` is 22. The `DaoMaster(Database)` constructor calls `super(db)` without a version. The open helpers pass `null` or no version. So the version SQLite sees probably never matches the schema, and onUpgrade may not fire.

My plan is to type these methods with greenDAO's `org.greenrobot.greendao.database.Database` and call `db.execSQL` directly, removing the cast and the `MultiTypeHandler` import. I do not want to keep the wrapper and widen its casts, because that keeps every DAO tied to one concrete class. The same edit is needed in TaipeiCardInfoDao, EInvoicingInfoDao, GPSCompareRecordDao and probably the remaining DAOs. DaoMaster should wrap in `StandardDatabase` and pass `SCHEMA_VERSION` to both `super` and the helpers. The CREATE/DROP strings, including the IF NOT EXISTS and IF EXISTS handling, stay as they are. A Robolectric test should open a helper, build a session, insert a record and load it back with all fields intact, and check that `count()` is 1.